The exercise countdown in the Pause_13 rest screen can end up running twice after pausing and resuming: an earlier timer may still be live when a new one starts. Resuming should leave exactly one countdown driving the progress bar and text, so the screen counts down correctly.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing does not stop it directly. Each tick checks isPaused and isCanceled and stops itself when it sees them. Resume builds another anonymous timer from timeRemaining. Because nothing holds the old instance, I can't cancel it. Resume can also come quickly after pause, before a tick has seen the flag, or be pressed twice. In either case two timers keep ticking and both write to progressBar and textView, and both may fire onFinish.

I'll keep the current timer in a field, countDownTimer, and assign it in both places. Before resume creates a replacement, it cancels any existing timer after a null check. I'm keeping the flag-based pause logic and not reworking pause to call cancel, so the change stays small. The other screens get the same field, but some of them only get the assignment at the initial start. Those still need a look for their resume paths. A test should press pause and then resume quickly, or resume twice, and check that only one onFinish fires and that the displayed time keeps decreasing smoothly.